The older to-do screen test fails depending on which tests ran before it. It asserts that the private e-label images folder does not exist before adding a photo to a comment. That folder is a fixed path, and an earlier test may already have left media there. The test should start from a clean folder and not depend on test order, so it passes reliably in a full suite run.

At present the test opens CreateActionActivity from the first to-do item, waits for the report title, and then asserts with assertFalse that the folder at FileStorage.PRIVATE_ELABEL_IMAGES_FOLDER does not exist. Because that path is fixed, any earlier test in the same run that saved a photo probably leaves the folder and its files in place, and the precondition then fails. The assertion describes the state the test needs, but nothing creates that state.

I could drop the check, but the later photo steps probably rely on the folder starting empty, so I want to keep the guarantee and create it myself. I list the folder's files, delete each one, and then assert that the folder either does not exist or is deleted successfully. listFiles returns null when the folder is missing, so the loop has to handle null. The folder holds only files, not subfolders, so a flat delete is probably enough. I still need to check this against what the app writes there. Once assertFalse has no callers, its import goes. The test should establish that it passes whether or not the folder exists beforehand.